The player activity has gathered clutter that makes its error handling hard to follow. Some calls compute a value and throw it away, such as reading the "title" extra, building the user agent a second time, and fetching the picked item in the quality, subtitle and server dialogs. The error check called `isSourceError` only recognises a position behind the live window, yet its name and the comment where it is used suggest it covers every source error. Names like `alert11`, `id1` and `id12` say nothing. I want the code cleaned up and honestly named, with playback behaviour exactly as it is now.

The player activity reads its setup from the launching intent and builds an HTTP data source factory in `prepareDataSource`. It offers quality, subtitle and server pickers through list dialogs. When playback fails, the error listener decides whether to clear the resume position and retry. Several statements along these paths do nothing useful. `getIntent().getStringExtra("title")` is called and its result dropped. `Util.getUserAgent(getApplicationContext(), "exoplayer2example")` is called once on its own and then again as the argument to `DefaultHttpDataSourceFactory`. Each of the three dialog click lambdas assigns `adapter.getItem(position)` to `strName` and never uses it. They only log the position and loop over the labels.

The name that misleads most is `isSourceError`. It does check `e.type == ExoPlaybackException.TYPE_SOURCE`. Then it walks the cause chain from `getSourceException()` and matches only on `BehindLiveWindowException`, so any other source error probably falls through to false. The comment at the call site says "Source errors retry the same URL from the start". That is wrong, and a reader could believe a 404 or a parse failure also restarts from zero. The name and both comments are what cause the confusion.

I see two ways to fix it: widen the check so it matches its name, or rename it so the name matches what it does. Widening it would change retry behaviour for every source failure and could loop on a dead URL, and this task must not change behaviour. So I rename it to `isBehindLiveWindow` and rewrite the inner comment and the call-site comment to name the live-window case. The method is private and static, so the listener is its only caller and the only other place to update.

The removals are only safe if none of the dropped calls has an effect the code depends on. Reading an intent extra does not change the intent. `getUserAgent` builds a string from package info and returns it, and the argument position still calls it, so the factory gets the same user agent. `ArrayAdapter.getItem` returns an element without changing state. The "title" extra is still put by the launching activity. Whether anything else reads it is worth a quick search, but dropping an unused read on this side is harmless either way. I also rename `alert11` to `alert`, and the `DialogInterface.OnClickListener` parameters `id1` and `id12` to `which`, which matches what the framework passes. None of the renamed lambda parameters is used inside its body, so nothing else in those bodies needs changing.

The same tidy-up probably belongs in the neighbouring activities: vague locals such as the `launchMXP` intent, a `videoUrl` field that actually holds a page URL, `content11`, and `isFalse` in the options-menu handlers, plus other dropped calls. Each is a local rename or a deletion with no callers outside its class, so they can go together without any change in behaviour.

The check is now named for what it does, so a unit test should pin down that contract. A `TYPE_SOURCE` exception whose source exception is a `BehindLiveWindowException`, or wraps one deeper in the cause chain, should return true. A source exception with no such cause should return false, and so should an exception of another type. Beyond that, a manual pass should confirm that the three pickers still switch quality, subtitle and server by position, and that the error and retry dialogs still dismiss, retry or finish as before.